Code outside the point-detail wheel picker currently has no way to get at the picker's snap helper, and no way to make the picker recompute its centered item. Other code needs both so that it can drive or sync the wheel's snapping and its selected position from outside.

Right now PointDetailWheelPickerRecyclerView keeps its CenterSnapHelper in a private val. It also keeps updateCurrentPosition private. That method calls setCurrentPosition(findCenterPosition()). Both are useful to outside code. A caller may want the snap helper to find the snap view or work out a distance, and it may want to refresh the current position after it changes the layout or scrolls the wheel. A caller could copy the center-finding logic instead, but it would drift from the picker's own rules. Exposing the existing pieces keeps one source of truth.

I'll make snapHelper public with @JvmField, typed as LinearSnapHelper. That way Java callers read it as a field, not through a getter, and the concrete CenterSnapHelper subclass stays hidden. I'll also drop private from updateCurrentPosition. The code that calls these probably needs a look in other files. A test should check that calling updateCurrentPosition after a programmatic scroll sets the current position to the centered item.